When the hero or another attacker strikes an actor, the actor loses health, but it never plays its hurt animation. Hits look like they pass straight through. Struck actors should show the hurt reaction unless their type is meant to take hits without it. Kill experience should keep working as before.

Right now interactWith rolls the critical hit against attacker.stats[6] and passes single or doubled damage to onHurt. The result is then folded into one condition with the kill check and the player check. The only thing that follows a successful hit is the experience transfer on a kill. Nothing switches the actor into animation 0, so a struck actor keeps whatever state it was in. I'll split the condition. When onHurt returns true, the actor calls changeState(0) unless locks[0] is set, and then, separately, the hero gets stats[35] if stats[0] <= 0. I'm reading locks[0] as the per-type flag for "no hurt animation". I should probably confirm that is its meaning elsewhere.

One edge case: a killing blow now also enters state 0 before any death handling. That needs a look, because a later transition might overwrite it or fight with it. A test should pin down three things. A non-locked actor ends in state 0 after a hit that onHurt accepts. A locked actor keeps its state. Experience is awarded only when the player delivers the kill.